NavigationHeaderUserRoleItem, the card row for a user role in the navigation header, extends an unclear base type j5.a_2 and overrides methods with single-letter names. It builds its binding through a reflective BindingFactory. The item should become an ordinary Groupie view-binding item, like the other list items, so it is readable and consistent with them.

The item extends j5.a_2 and overrides e() for the layout, g() to bind a CardItemBinding, and h() to create the binding. h() goes through BindingFactory.create with a class reference and then casts the result. Nothing shows why these names are as they are. The neighbouring items, TitleItem and SignInfoItem, are being moved to Groupie's BindableItem with getLayout, bind and initializeViewBinding, so this item should match them. I'll extend BindableItem<ViewBinding> and rename the three overrides. I'll create the binding with CardItemBinding.bind(view) instead of the reflective factory, as the other items do. I'm keeping the generic ViewBinding type and the cast inside bind, so the body of bind stays as it is.

The R import has to point to me.sign.R, and the BindingFactory import goes away. Whether BindingFactory has any other users still needs a look. equals/hashCode and the binding logic stay the same. A test should inflate card_item, bind a UserTermDto, and check that the thumbnail icon and the name are set as before.